After granting storage permission on the onboarding permission screen, the app opens the main screen, but pressing Back there returns to onboarding instead of leaving the app. Onboarding is meant to be gone once the user is through it. This happens both when the grant comes back from the system prompt and on Android versions before R, where the screen forwards the user on resume. The screen also needs to match the renamed shared view model field and layout button ids.

In `FragmentPermission.onResume`, on versions before R, when `storagePermissionChecker.hasStoragePermission()` is true, the fragment builds an intent for `MainActivity`. It adds only `FLAG_ACTIVITY_CLEAR_TASK`, puts `afterOnBoard`, and starts it. The comment says clearing the task keeps Back from returning here. But `CLEAR_TASK` is ignored unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the old task stays underneath and Back lands on onboarding. `PermissionResultCallback` launches `MainActivity` the same way after the prompt result, so it has the same defect and needs the same fix.

I'll add `NEW_TASK` together with `CLEAR_TASK` in both places and note in the comments why both are needed. I could call `finish()` on the hosting activity instead, but that only removes one activity, not whatever else onboarding left in the task. The flag pair is what the comment already assumes, and `makeRestartActivityTask` from the paywall would relaunch the launcher rather than `MainActivity` with the extra. The R-and-later skip and the `afterOnBoard` extra stay as they are.

The same file must follow the renames elsewhere: the shared view model exposes `navigationEvent` rather than `uiState`, and the layout button is `btnGrant`. I'm renaming the checker to `permissionManager` and dropping `private`, probably so collaborators like the click listener or callback can reach it; that still needs a look. A test should grant permission, reach `MainActivity`, press Back, and confirm the app exits rather than showing onboarding, on a pre-R device and through the prompt callback.